SoundSettings has a static method called showMessageDialog, but it opens no dialog. It queues a chat message through MessageUtil.enqueueMessage. The misleading name makes chat code such as SocialPackets' public and private message handlers hard to read and easy to misuse. Give it a name that says what it does.

SoundSettings.showMessageDialog only wraps MessageUtil.enqueueMessage, passing type, flags, the three name forms and the text, plus fixed trailing arguments. Its callers use it to put public chat, private messages, game messages and entry notices into the chat log. The name suggests a popup, which is wrong. I'll rename it to addMessage and keep the signature unchanged, including the unused-looking guard argument that every caller passes as -593636481. Renaming the method is better than adding a second, well-named method that delegates to it. That approach would leave two entry points doing the same thing, and the misleading one would still be there.

Because the method is public static, every call site has to move together, or the build breaks. In this file those are the PUBLIC call and the PRIVATE_TO/PRIVATE_FROM call. The other callers are PlayerSync2, ObjectCache3, ScriptOps5, ShapeTable, RecentMessages and ModelLoader2. Argument order and values stay the same, so the behaviour should not change. A quick check is that a received private message still shows up in the chat log with the same type.